The JSON wrapper type in the networking utilities is named `j`. Its accessors are single letters too: `c` returns a nested object and `b` returns an array. Model and response classes such as MMessage, MDataPage and the various Resp* parsers use these names everywhere, so every parse method is hard to read and easy to get wrong. Callers should use a descriptive type name and descriptive accessor names. The parsing behaviour must stay exactly the same, so the models keep filling their fields as they do now.

At present MMessage's `prase` takes a `j`, reads the nested "data" object with `c("data")`, and then checks `c("user")`, `c("follower")`, `c("channel")` and `c("sound")` one after another. A follower overwrites the user, and a missing user falls back to a fresh MAccount. The response classes use `b(...)` for arrays such as "data" and "sounds". Their array loops cast elements back with `(j) result.get(i)`. The logic works, but `c` versus `b` gives the reader nothing to go on, so each read of an object or an array has to be checked by hand.

I plan to rename the type to JsonNode, `c` to getJsonNode, and `b` to getJsonArray, and to update every caller mechanically. The alternative of keeping `j` and adding thin descriptive wrappers would leave two names for one operation and would not clean up the signatures. A straight rename keeps every call one-to-one. The renamed accessors must keep their null-on-missing semantics, because many callers guard with `!= null` before using the value. That includes RespFriendCommend, RespVoiceDetails, RespFollowChannel and the checks in MMessage. The `(JsonNode)` casts on array elements probably rely on the library creating elements as that type when it parses arrays, so the renamed class has to keep doing that.

Every file that imports the type has to change together: MMessage, MDataPage, the channel, account and echosystem responses, and base classes such as BaseModle, BaseResponse and b_2, whose constructors and `exeData` take the node. I still need to look for other users, for example MVoiceDetails and MAccount. A test should parse a sample message that has both user and follower and check that follower wins. It should also check that a message with neither still yields a non-null user, and that the channel-details response reads "sounds" and "channel" from under "data" as before.